The keyboard preview text view needs a mix of its background colour with black to shade its paint. Today it gets that mix from a separate colour-mixing helper library. That dependency should go, and the preview should keep showing the same shaded colour through standard Android tooling.

In PreviewTextView, the branch that sets the text colour to white also sets the paint colour to ColorMixer.mix(backgroundColor, Color.BLACK, .2f). That is the only use of the ixbevel import in this file. I want this file to stop relying on that helper. androidx.core's ColorUtils.blendARGB takes two colours and a ratio, so it can replace the call directly with the same arguments. I expect it to pull the background 20% toward black, including alpha. I have not checked whether ColorMixer.mix weights the ratio the same way. If it used the opposite weighting, the shade would change noticeably, so I need to confirm that before relying on the result.

The other branch still paints plain black, and the white text colour stays the same. Other callers of ColorMixer across the project need a look before the dependency can be dropped from the build. A check worth having is that a given background blended at 0.2 gives the expected darker ARGB value.